UseType8's properties are named useTypeCd and useTypeName, while the JSON keys they come from and go to are "cd" and "name". Callers should be able to use cd and name, matching the wire format, without the JSON changing.

CdNameAdapter3 reads the "cd" and "name" keys into locals (useTypeCdOut, useTypeNameOut). It then builds UseType8 with the named arguments useTypeCd and useTypeName. toJson writes value.useTypeCd and value.useTypeName back under "cd" and "name". The class doc comment explains the mismatch between key and property. Since UseType8's properties are being renamed to cd and name, this adapter has to follow: the constructor's named arguments and the two toJson reads change. The doc comment sentence about storing cd as useTypeCd also has to go.

The written keys "cd" and "name" stay as they are, so output still reads back through fromJson, as the existing comment requires. I'm leaving the local variable names alone. They are private to fromJson, and renaming them adds churn for no benefit. Other users of UseType8 across the project probably need the same rename, and I still need to check them. A round-trip test should pin this down: fromJson followed by toJson keeps both keys, and null values for each optional field survive.